The app has no way to follow or unfollow another user, or to give them a memo name. It also cannot say hello with a gift, list or search users, set a voice sign, or do random sends. Social screens such as the other-user profile need these server calls, so users can build and manage relations with people they find.

HttpApi holds the server paths as string constants grouped in nested classes. User has the profile and headphoto paths, Gift has the gift list and float paths, and there is a setting group. Nothing covers relations between users. The new FriendshipService posts follow, cancel-follow and memo-name requests through BaseHttpService, so it needs paths to reference. I am adding a Friendship group rather than putting these under User. The paths live under a /friend/ prefix on the server, and a group that matches the prefix keeps the lookup obvious, the same way User maps to /user/.

Some new calls are really user or gift operations: get_user_list, search_user and set_voice_sign sit under /user/, and say_hello under /gift/. These go into the existing User and Gift classes. The random-send pair goes into Friendship because it lives under /friend/. The existing constants stay unchanged, so current callers are unaffected. A test should check that FriendshipService posts to the exact Friendship paths with the userid parameter, and memoname where it applies. Whether the server expects exactly these filenames probably still needs a check against the backend.